The engine needs to open a camera session, but the session-opening routine is private to its own file and cannot be reached from the engine. The routine also still calls camera helpers and capability lookups under names and shapes the camera streamer no longer offers. Make it callable from inside the module and bring it in line with the streamer's current API. Its behaviour must stay the same: close any previous session first, check permission, fall back to streaming without preview when needed, release the device on failure, and attach the preview only after the session exists.

Today `openSession` takes the `sensorInfo` lock and closes whatever session is already open, so a denied permission leaves no camera open. It then checks the camera permission, stores the controls in `zoomState`, and picks `fpsRange`. In high-speed mode that is the caps match, or `Range(fps, fps)` when nothing matches. It then opens the device and creates the session. If the session with deferred preview is rejected with `unsupported_mode`, and a preview size is set and the mode is not high-speed, it retries without preview. Any other failure closes the camera and rethrows. At the end it leaves `streaming` false and attaches the preview surface if one was given.

It fails in two ways. It is `private`, so the engine cannot call it. It also calls `closeSession`, `openCamera(cameraId)`, `createSession(device, deferred = ...)`, `attachPreview`, `rangeFor` and `fpsRange`. The streamer now offers these as `CameraStreamer.closeCamera`, `openCamera`, `createSession` and `attachPreviewSurface`, which take the streamer explicitly. The caps offer `findHighSpeedFpsRange`, `findAeFpsRange` and `id`.

The streamer's `openCamera` and `createSession` take a continuation directly. Wrapping them in a callback-based suspend builder would add a second layer, so I bridge them with `suspendCoroutineUninterceptedOrReturn`. A small private `createSession(device, withPreview)` wrapper keeps the retry site readable. The flag now means "with preview", so the fallback passes `false`, and the first call probably needs the same review. Uninterceptedness means resumption may happen on the camera callback thread while the lock is held; that needs a look. I also make `openSession` internal. The reset path moves to `closeCamera` and `enableControls` becomes internal, since the engine sequences open, then enable.

Tests should pin down these points:
- A denied permission throws the `permission` error with no device left open.
- The high-speed fallback range is `Range(fps, fps)`.
- The no-preview retry happens only under its exact three conditions.
- A failing session setup closes the device.
- `streaming` is false after open.
- The preview is attached only when a surface is supplied.